The top-menu adapter still uses an older name, nameText, for its row label field. Other adapters in the project are moving to shorter, consistent holder field names. The menu's label field should follow the same naming so the adapters read alike and keep compiling together.

Right now TopMenuAdapter binds each row from a NamedMenuAction. It sets the icon from iconForTitle(item.getName()), writes the name into holder.nameText, and attaches a fresh TopMenuItemClickListener. initHolder looks up that text view from R.id.menu_item_name. Across the other adapters the holder fields are being renamed: nameText becomes name, checkIcon becomes check, iconView becomes icon. So the menu holder's label should change as well. I'm calling it title, because in this holder it holds a menu item's title and not a file name.

This is a rename only. Both places that touch the field, binding and initHolder, have to change together, and the view id stays menu_item_name. TopMenuHolder probably declares the field, so it needs the same rename. I still need to search for any other reader of nameText on that holder. A quick test should confirm that a bound row still shows the item's name and that clicking it still fires the item's action.